The add/sub month list dialog never asks the server for add/sub month data, so that part of the list is never refreshed from the network and stays stale. It should be fetched and cached along with the other data. Also, if any cache loader fails partway through, the shared database handle is left open. It should always be closed.

Right now the refresh call in AddSubMonthListDialog sets canloadaddsubmonth to false. That flag controls two things: whether DataNet.getData asks for the add/sub month array, and whether the response handler runs the matching loader. So the data is never requested and never parsed. The comment above the flags says request and parse must stay in step, and because one flag drives both, turning it on keeps them in step without further work. The handler will then expect that array in the response. If it is missing, parsing stops. I probably need to check what the server returns when this flag is 1. The loaders for note, amount, add date, record, add/sub date and add/sub month all share one SQLiteDatabase from getReadableDatabase. Today db.close() is only reached when every loader returns normally. The loaders run inside a handler that works with JSON, so a missing array, most likely a JSONException, skips the close and leaks the handle.

I could close the handle in each catch path, but a single try/finally around the loader block closes it on every exit, including the new add/sub month loader. The rebuild on changedata stays after the block and still runs only when at least one loader reported a change. A test should check two things: the request sends the add/sub month parameter as 1, and the database is closed even when one of the expected arrays is missing from the response.